When a newly discovered PBEM game is added to the "your turn" list, its turns arrive in no particular order, so the game can show the wrong latest turn or list its turns jumbled. Turns should be ordered by turn number before the game is built.

While scanning a directory, WhoseTurnIsIt groups turns by game key. For each entry not already in allKnownGames, it casts the value to AbstractList<Turn> and passes it straight into the PBEMGame constructor. The order of that list is just whatever order the turn files happened to be collected in, which probably follows directory listing order and not turn number. Anything in PBEMGame that picks the first or last element, or iterates expecting sequence, then gets it wrong.

Sorting the list in place with Collections.sort and a turn-number comparator right before the constructor is the smallest fix. Turn already seems to have a TurnNumberComparator, so I reuse it rather than adding Comparable to Turn or sorting inside PBEMGame, which would touch other callers whose ordering I haven't checked. The sort mutates the map's list, which is fine here. Ties or gaps in turn numbers depend on the comparator's behavior. A test should feed files out of order and check that the resulting game's turns ascend by number.